Several asynchronous helpers, SwitchAsyncFunction among them, are hard to read. The future type they return, the executor singleton that runs continuations on the calling thread, and the holder of the already-completed future all have short, unclear names such as iyn, ixk and iyk. A reader has to look each one up to follow even simple chains of transforms and catches. I want these types known by descriptive names in every file that uses them, with no change in behaviour: the same futures, executors and completion values as today. This matters because the switch-based callbacks are already dense.

SwitchAsyncFunction implements iwu and dispatches on kind in its a method. Every branch produces an iyn: immediate results, transforms and catches through FutureTransformer, iwl.h/iwl.i chains, or the shared completed value iyk.a. Continuations that should run inline are given ixk.INSTANCE. The constructors also take iyn arguments for the previous and current futures, used by the gua and gud store cases and by the PackageManagerHandler case. None of this is wrong. The trouble is that the three names say nothing about their role, so case 7's catching-over-transformAsync chain or case 11's compare-then-update logic takes longer to read than it should.

The cause is naming alone, so the fix is a pure rename. iyn becomes ListenableFuture, ixk becomes DirectExecutor, and iyk becomes ImmediateFutures, keeping the member names INSTANCE and a as they are. I could wrap these types in new descriptively named interfaces or add aliases. But that would add a layer of indirection, force casts between the old and new types, and leave two names for one thing. Renaming the declarations and every reference keeps a single type, and the code reads the same apart from the words.

This cannot be done in one file. The override of a in SwitchAsyncFunction has to keep matching what iwu declares, so iwu's signature, and probably iwt's (TaskDispatcher4 overrides a returning the future type), must use the renamed type too. SwitchCallback's apply, its constructor taking an argument future, and its ImmediateFutures.a and DirectExecutor.INSTANCE uses move together. So do TaskDispatcher4's returns of the completed value and EventDispatchHandler's FutureChain.then calls, which build a SwitchAsyncFunction with kind 5. Anything else in the project that refers to the old names still needs a search, since a leftover reference will fail to compile. The rename has to cover the type declarations themselves as well as every import and usage.

A few spots need care because the type appears somewhere other than a declaration. Case 10's ternary returns either ImmediateFutures.a or the result of gua.f, which casts thirdCapture to the future type. Case 11 casts thirdCapture twice, once for iwl.i and once inside the fnr it builds. The default branch and case 12 pass DirectExecutor.INSTANCE to iwl.h. In case 9 the local update is typed as the future and handed to iyh.q. Each cast and local has to move to ListenableFuture, or the raw Object captures will no longer line up with the parameter types. The lock object in case 11 and its empty synchronized block stay exactly as they are, and so does the order of the checks in case 4.

Overload resolution is worth a thought. SwitchAsyncFunction has several constructors that differ only in their first parameter type: PackageManagerHandler, gua, gud and others. Only the second and third parameters change type, and they change in step for every caller, so no call should start binding to a different constructor. The constructors keep assigning firstCapture, secondCapture and thirdCapture the same way.

For testing, behaviour must be identical, so the existing tests for these callbacks should pass without edits once the project compiles. Useful checks to pin down are these. Case 7 with a true input yields an already completed true future. Case 10 and case 11 return the shared completed value when both captured futures hold equal results, and otherwise call into gua.f or chain through gud's executor. The continuations passed the direct executor still run on the completing thread. A compile of every module that implements iwu or iwt confirms that no reference was missed.